The shared listener base class is internal and works only with the plain PTRListener type, so each advertiser's add/remove and native listener creation are untyped. JniAccess annotations also take single strings. I want advertisers typed by their own listener interface, and annotations that accept several methods and sources.

Right now FeatureTypeCoordinator extends a raw BaseAdvertiser, which is internal and handles every listener as a bare PTRListener. Java subclasses like DataManagerImpl and ConfigurationManagerImpl declare a native method named `a` that takes their specific Listener, so the match to createNativeListener is unclear. I'm making BaseAdvertiser generic over T : PTRListener and public, with nativeRef as a @JvmField. That lets PathManagerImpl and the Java managers bind their own Listener type and override createNativeListener by name. This coordinator uses BaseAdvertiser<PTRListener> even though it declares its own nested Listener, and so does FeatureAvailabilityCoordinator.

JniAccess is moving to array parameters for method and source. Every use, including the nested Listener here, has to switch to the array form, or compilation fails. The native JNI symbols for renamed methods also need checking. A test should check that adding the same listener twice creates only one native listener, and that removing an unknown listener does nothing.